The radio towers mod is moving from Forge to NeoForge, and the packet that tells the client what base status to show in the Call Airdrop screen still uses Forge's networking. It relies on a Forge event-bus subscriber, a Forge payload context and a shared mod-wide registration helper, and its buffer calls use unclear method names. On NeoForge it does not compile or register. The packet should work under NeoForge's payload system as a server-to-client message. It should carry the same status line, up to 512 characters, and the same "is this panel" flag, so the screen keeps updating when the server replies.

Right now the status packet is a plain class annotated as a Forge mod-bus subscriber. It hooks FMLCommonSetupEvent and registers itself through RadiotowersMod.addNetworkMessage with encode, a decoding constructor and a handle method. The handler takes a CustomPayloadEvent.Context, enqueues CallAirdropScreen.applyBaseStatus and marks the packet handled. Serialization writes the string with a 512 limit and then a boolean, through calls like m_130136_ and m_130072_ whose names are unclear. None of those Forge types exist under NeoForge, so this class breaks the build along with the rest of the networking.

I'm following the same shape I'm using for OpenCallAirdropPacket and BasePanelActionMessage. The class implements CustomPacketPayload and exposes a Type keyed on the "radiotowers" namespace with the path "base_status". Its StreamCodec is built with StreamCodec.ofMember from the existing encode method and buffer constructor. Keeping those two members means the wire format stays the same: readUtf/writeUtf with 512, then the boolean. The handler switches to IPayloadContext. NeoForge doesn't need setPacketHandled, so that call goes away. Registration becomes a static register(PayloadRegistrar) that calls playToClient. I'd rather not keep an annotation-driven self-registration, because a central payload-registration handler can call each packet's register in one place. That handler still has to be written, or checked if it already exists, and it has to call BaseStatusPacket.register, or the packet never gets registered.

Because the packet is declared playToClient, NeoForge enforces the direction for me. The handler needs no side check here, which also matches how OpenCallAirdropPacket drops its reception-side test. On the sending side, BasePanelActionMessage now uses PacketDistributor.sendToPlayer instead of the old PACKET_HANDLER, so RadiotowersMod's old channel and addNetworkMessage can probably be removed once every packet is migrated. That needs a look across the other network classes.

A test should round-trip a BaseStatusPacket through STREAM_CODEC. It should check that the status line and isThisPanel survive, with both true and false. It should also check that a string longer than 512 fails to encode rather than being silently cut. An in-game check that the Call Airdrop screen updates after a Query confirms the registration wiring.